Some local names in the menu screen and the rating prompt no longer say what they hold, which makes the code harder to read and review. The view bound to the mabout id is held in a variable named for an "About" entry, though the entry it backs is probably the "my themes" item. The store intent uses an odd capitalised name that breaks normal Java style. The rating helper's context parameter carries a member-field prefix even though it is a plain argument. I want these names to match what they are, with no change in behaviour.

In MenuActivity's setup, five TextViews are looked up by id, given the shared typeface, a fresh CustomTouchListener each, and the activity as click listener. The one bound to R.id.mabout sits in a local named menuAbout. In onClick, the branch that builds a market search for the publisher's apps stores its intent in EMarketintent, pins it to com.android.vending, sets FLAG_ACTIVITY_NEW_TASK, and relies on ActivityNotFoundException to fall back to the website. In AppRater, app_launched takes a parameter named mContext and uses it for shared preferences, the store link and the dialog builder.

None of this is wrong at runtime. The trouble is only the names. menuAbout probably describes what the item once was rather than the "my themes" entry it seems to back now. EMarketintent reads like a type name, and the m prefix on a method parameter suggests a field that does not exist. So I rename them to menuMyThemes, marketIntent and context.

I leave the layout id mabout as it is. Renaming it would also mean touching the layout XML and any other code that refers to R.id.mabout, which I would still need to check. That is more churn than a readability fix is worth. The mismatch between the new variable name and the old id is a fair thing to note for a later cleanup. Every use of each local has to change together: the typeface, touch and click wiring for menuMyThemes; setPackage, setFlags and startActivity for marketIntent; and in AppRater the anonymous listener, which captures the final parameter, along with getSharedPreferences and the AlertDialog.Builder call.

Because this is purely a rename, the only thing to pin down is that behaviour is the same. The project must compile, and each menu item should keep its typeface, touch feedback and click routing. The market branch should still open the store and fall back to the website when the store is missing. The rating prompt should still honour dontshowagain and open the details page on "Rate".